When a media grid in Horizontal orientation holds exactly two items, it still stacks them one above the other, the same as Vertical. The orientation setting has no effect in this case. Horizontal should put the two items side by side so the layout matches the orientation the user picked.

Right now the size == 2 branch in MediaGrid gives both orientations identical properties. The first item goes at row 0, column 0 with a bottom margin. The second goes at row 1, column 0 with a top margin. The existing comment even says both orientations build the same stacked pair. The fault is in the else branch for non-Vertical orientation, which copies the vertical layout. The Vertical branch is correct and stays as it is.

For Horizontal I keep the first item at row 0, column 0 and move the second to row 0, column 1, using the MediaGridProperty argument order that the other cases follow. The gap now runs between columns, so the first item gets a right margin. I don't split the gap as a top/bottom pair the way the vertical case does. Instead the first item takes mMarginSize * 2 on the right and the second item takes no margin, so the total gap equals the vertical case's margin plus margin. I also update the comment so it describes both layouts.

I probably need to check that the grid's column count allows two columns when the orientation is Horizontal. A test should assert that Horizontal with two items puts both in row 0, in columns 0 and 1, with the doubled right margin on the first item. It should also confirm that Vertical is unchanged.